NoticeAdapter looks up its title colours and its row layout by raw numeric resource IDs. These silently point at the wrong resource, or fail, whenever resources are added or regenerated. The adapter should reference its colours and layout by name so it keeps working as resources change.

Right now NoticeAdapter passes hard-coded integers to getColor and inflate. The title colour depends on isRead: only the string "1" counts as read, and anything else, null included, gets the unread colour. The row view comes from a literal layout ID in onCreateViewHolder. Those integers only match resources by accident of how the R class was generated. Any change to the resource set can renumber them, and the compiler can't catch a mismatch. I'm swapping them for the symbolic references: R.color.disable_text_color for read titles, R.color.title_text_color for unread ones, and R.layout.adapter_notice_item for the row. The isRead comparison stays exactly as it is.

The same cleanup is going through the other adapters, such as TopicAdapter, PopMenuAdapter and DjxsyListAdapter. Some of those also need an import of com.iflytek.socialdy.R. This file may need that import too, which still needs a look. A quick test should confirm that a row inflates, and that read ("1") and unread (other or null) items show the expected colours.